On the alarm message edit screen, two things misbehave. Any download-complete event shares whatever file the presenter last recorded, even when that event belongs to a different download. The "share to cloud" button also appears whenever the device supports it, even where the cloud-share feature is unavailable. Sharing should only follow the file that was requested, and the button should only show when cloud sharing is actually supported.

The completion handler calls showLoading(false) and then, if waitingDownload is set, clears the flag and shares presenter.getLocalVideoPath(). It never checks which file the event is for, so an unrelated download finishing first triggers the share early, and the path handed over may not be the finished file yet. The event's path holds only the file name, without its folder. So I compare it to new File(presenter.getLocalVideoPath()).getName() using StringUtils.contrast, and I guard against a null local path before building the File. The existing null check inside the block stays. If the names don't match, waitingDownload stays true and we keep waiting for the right event. A test should show that a mismatched name leaves the flag set and shares nothing.

For the button, the device-level support flag alone isn't enough. I also require DataCenter.getInstance().isShareCloudSupported(getContext()) before making it visible; otherwise it is GONE. A test should show it stays hidden when the device supports cloud sharing but DataCenter reports no support.